On the mailbag list for a route, choosing "unread mailbags" from the menu also starts a server sync. A failed sync gives the user no message, and leaving the screen during a sync can crash the app. Calls should also go to the https address, as on the other screens. The menu should only show the dialog, failures should tell the user to try again, and closing the screen must not crash.

In ListaMalotesRota's menu handler, the case that builds MalotesNaoLidosRotaDialogFragment shows it and then has no break. It falls into the actionSincronizar case, so a new SyncMalotesTask runs every time the user only wants to see unread mailbags. The fix is to set ret to true and break in that case. I keep the sync path as it is. The buscaMalotes20.php call still builds an "http://" URL, while the sibling screens now use "https://", so I switch it to match.

In onSyncResult, dialog.dismiss() runs with no check. If the activity has been destroyed while the task was running, dismissing a dialog whose window is gone probably throws. I guard the dismiss with isDestroyed(), the same way the other list screens do. A null resultado probably means the fetch or parse failed, but I still need to check what the background method returns on error. For null, I show the "Erro ao sincronizar. Tente Novamente" toast. carregaLista() still runs either way, so the local list stays visible. I also need to make sure Toast is imported here.

Tests should pin down four things:
- the unread-mailbags menu item does not start a sync;
- a null result shows the toast;
- finishing the activity mid-sync does not crash;
- the request URL uses https.